The course stats filter list loads its icons through Glide calls with unclear short names (b, v, w, d, C0) instead of the library's documented API. This is hard to read and maintain, and may not build against the real library. The icons should load through Glide's public, readable calls and look exactly as they do today.

In the view holder's bind, position 0 always loads the bundled R.drawable.ic_all_anaylisis and sets the title to "All". Every other position turns on clipToOutline so the icon is clipped to its circular background, then loads couIcon. Both paths use a chain like b.v(binding.root).v(...).d().C0(binding.ivIcon), whose names say nothing. The same cleanup is happening in other adapters, which now use Glide.with, load, dontAnimate, centerCrop, placeholder and into. That gives me the mapping: b is Glide, v on the class is with, v and w are the int and String overloads of load, and C0 is into. Here d is the scale transform, and I read it as centerInside, though that is probably an inference worth checking against the rendered icons.

I am only renaming calls. I am not restructuring the code: no helper for the two branches and no other scale type, so the branching, clipToOutline and the "All" title stay as they are. The import changes to com.bumptech.glide.Glide. A null or empty couIcon keeps whatever Glide does with load(null), probably clearing the view. A test should check that position 0 shows the bundled drawable with "All", and that later positions request couIcon with centerInside into ivIcon.